The PIN OTP verification helpers no longer line up with the activity and the shared loader utility they use. They refer to an API field and a loader-dismiss call under names that do not match, so the lock module fails to build. Submitting a code must work again.

The private verifyOtpOnServer extension wraps a call to the activity's API client in runCatching. It calls companyAPI.verifyOtp. The forgot-PIN screen injects its client as companyApi, and the OTP activity imports CompanyApi, so that activity's field is probably also companyApi. After the IO block, verifyPinOtp clears verifyInProgress and calls AppUtils.dismissLoader. Elsewhere the loader is hidden with AppUtils.hideLoader, so dismissLoader probably does not exist.

I will match the existing names rather than add an alias or a dismissLoader wrapper in AppUtils. A second name for the same action would only drift again. The flag reset and the hideLoader call stay where they are, after the IO block, so they run on both success and failure. A test should check two things: the loader is hidden and verifyInProgress is false after a failed request, and the same holds after a successful one. I still need to confirm that the activity field is exactly companyApi.